In the homework detail screen, the picture grid sometimes draws an image or delete icon in the wrong cell. Also, after an upload fails with the network error toast, tapping submit again does nothing. Each cell should show its own picture, and a failed upload should leave submit retryable.

In onBindViewHolder the adapter calls setImageBitmap on imageView, and it also uses imageview_delete1, but neither is looked up from the holder being bound. They are probably shared references held outside this method, set wherever a view was last inflated. So a bind can write into some other cell's views, and that would explain the mismatched pictures and delete buttons. The simplest fix the code points to is to look up R.id.img and R.id.imageview_delete1 from holder.itemView at the top of onBindViewHolder, so each bind only touches its own row. A dedicated ViewHolder class with cached fields would be cleaner, but this local lookup is enough and keeps the change small. The rest of the bind logic, including the trailing "add" placeholder, can stay as it is.

In the handler, case -100002 shows the failure toast and calls showComplete(), but it never resets sfOnclick. That flag probably guards against double submission, so after a failure the submit button stays locked. I'll set sfOnclick back to true in that branch. I also need to check that the success path and any other failure codes reset it as well. A test should cover three things: binding several rows shows each row's own bitmap, a -100002 message re-enables submit, and a second tap then starts a new upload.